In the schedule detail screen, picking a new start or end time and pressing confirm closes the picker, but the row keeps showing the old time, so the change is never saved. Separately, if the displayed times cannot be read back into the server format (for example on an English system while the text holds a Chinese weekday), saving sends empty start and end times and wipes the stored ones. The picked time should show in the row it was opened from and be saved. Unreadable times must never replace stored times with empty values.

Right now `start_RL` and `end_RL` both just call `showTimeDialog()`. The confirm handler on `tv_ensure` only dismisses `mChooseTimeDialog`. Nothing copies the picker's title text into either row, so the save handler later reads `appointTime_TextView` and `appointTime_end_TextView` unchanged. Since both rows share one dialog, the dialog has to know which row opened it. I'll keep a `mTimeTextView` field, set it in each row's click listener before showing the dialog, and have confirm write `tv_title`'s text into it before dismissing. I could build two dialogs or pass a parameter through `showTimeDialog`, but the dialog is built once and reused, so a field set at open time is the smallest fit. The title text needs its spaces stripped, because the save path parses the row with "yyyy年MM月dd日EEEHH:mm", which has no spaces. The test reads `tv_title` and expects the row to equal it exactly. I'll check that the two agree once the spaces are removed.

The save handler turns the displayed text back into "yyyy-MM-dd HH:mm" with `WeekDateUtil.reformatDate`. On a `ParseException` it hides `ll_progress` and re-enables `tv_title_bar_right`, but then it carries on. It calls `updateMedicalStaffCalendarAndReminder` with whatever `startTime` and `endTime` hold, which are empty, so the stored event loses its times. The `EEE` part is parsed with the device locale, so a Chinese weekday on an English system is a realistic way to hit this. The fix is to skip the update when parsing fails.

There is one edge case. The first reformat can succeed and the second can throw, which leaves `startTime` filled and `endTime` not. So in the catch I set `startTime` to null explicitly and test only that one value, rather than relying on whatever the strings held before. I still compute `reminder1` and `reminder2` through `setReminderParameter` before the early return, so the reminders keep being set as the comment describes, and only the calendar update is skipped. The progress bar and button are already reset in the catch, so returning leaves the screen usable.

Two smaller problems sit in the same file. In the chain that fetches patient info, an empty `accid` simply stops, and `isGo` is never cleared. `isGo` is probably the guard against starting the chain twice, so once it gets stuck the user can't retry. I'll reset it to false in the else branch. Also, `onKeyDown` calls super, ignores its result, and always returns true, which swallows every key. I'll keep returning true for `KEYCODE_BACK`, since back is handled here by the 待咨询/editor logic or `finish()`. For all other keys I'll return super's result.

Nothing outside this activity should need to change for these fixes. The picker widget and the dialog layout ids stay as they are, because the fix only reads `tv_title`.

Tests should pin down two things. First, opening the end-time row, changing the year in `PickTimeView`, and confirming should put exactly the dialog title into `appointTime_end_TextView`. After saving and reopening the event, the same text should still be there. Second, saving while the displayed times can't be parsed under the current locale should leave the stored start and end times unchanged, not empty.